The alarm logger is imported under names that hide what it is. In the music player it appears as ActivityLog, and elsewhere as MiscUtils, CastAndVersionHelper or CountryUtils, so a reader cannot tell these calls all go to the same alarm logging helper. Every call site should use AlarmLogger, its real name, so logging is easy to find and read. Log output and playback behaviour must stay exactly as they are.

In the music player, pause(), release() and both stream-play paths log through ActivityLog, which is only an import alias for com.sec.android.app.clockpackage.alarm.model.AlarmLogger. The pause() call logs isPlaying, release() logs the negated Alarm.isContinuePlaying, and both play paths log the uri before setting isPlaying and clearing isPaused. The calls are correct, but the alias suggests an activity-level logger that does not exist. Other files alias the same class under names that sound like unrelated utilities. RingTipUtil and TimerUtils even import it twice under two different aliases.

I will drop the alias and call AlarmLogger by name, with the same arguments in the same order, so nothing that gets logged changes. In this file I only remove the aliased import and add no plain one. Alarm is already used here without qualification, so the file probably sits in the alarm.model package, where AlarmLogger resolves on its own. I still need to confirm the package declaration and check that no other AlarmLogger is visible here. If neither holds, I need an explicit import. Renaming the logger class itself to match one alias would be worse, because the aliases disagree with each other and a rename would touch every real user of the class.

The same cleanup has to reach every file that aliases AlarmLogger, including ones not yet handled. No new test is needed beyond building cleanly. If logs are checked, the pause, release and playOnStream messages should keep their text and values, and playback state handling should stay the same.